The HTTP string callback and the small callback coroutines around it use meaningless parameter and local names such as function1, function2, iOException, value, value2, body2, str, obj and obj2. Anyone reading these classes cannot tell which function is the failure callback and which is the success callback, or what a value holds. These names should describe each thing's role, so the code is easier to review and maintain. Behaviour must stay exactly as it is.

ResponseStringCallback takes a Function2 and a Function1 and stores them as failureCallback and successCallback. The constructor parameters are still function2 and function1, so the order is easy to get backwards. In onFailure the exception is iOException, and the two values passed on are value (1 for a SocketTimeoutException, otherwise 0) and value2 (the message, or "Unknown error"). In onResponse the body text sits in body2, which reads like a second ResponseBody rather than a String. I am renaming these to failureCallback, successCallback, e, code, message and text. I do it across the related classes in the same pass: the chat picture fail adapter's invoke arguments become p0/p1 with code/message locals, and the string-callback coroutines take text and callback. The coroutines' create methods now pass this.$callback directly instead of going through a temporary. The field names $callback, $text and $it stay as they are, because the Kotlin-style layout probably depends on them.

This is purely a rename, so behaviour must not move. The Intrinsics parameter-name strings "call", "e" and "p1" stay unchanged. The timeout-to-1 mapping, the null-to-"" fallback in the coroutines, the IOException from body.string() routing to onFailure, and the logging order all stay the same. No new test logic is needed. Existing tests that check a timeout gives code 1, a null message gives "Unknown error", and a successful body is logged before successCallback runs should still pass without edits. Other callers that build these classes positionally are unaffected, and a quick compile of the whole project would confirm that.